On the data protection screen, rotating the device or otherwise recreating the activity throws the user back to the first page, and the screen can pick a different start page than the one it opened with. Repeated taps on the mode switch can also start the mode change more than once. The screen should stay on the page the user was viewing across recreation, keep its original start page, and run the mode change only once.

The activity holds its `PageNavigator` with a plain `remember`, so any recreation builds a fresh navigator and the current page is lost. `needUpdate` is worked out by calling `viewModel.userManager.updateDataProtectionState()` directly in composition. It therefore runs on every recomposition and again after recreation. I suspect that call also updates stored state, so a second call could return something different and flip `startDestination` between the intro, the off alert and the update page. I will keep `needUpdate` in `rememberSaveable` so it is computed once and survives recreation. For the navigator, I will write a `Saver` that stores only `route`. On restore it rebuilds a `PageNavigator` and navigates to that route with `popUpToInclusive` set to the same route. Saving the whole stack would need a list saver, but the pages here never stack deeper than one over the start, so the top page is enough. I will note that beside `popBackStack`. One edge case: after a restore, back behaviour depends on how `navigate` with `popUpToInclusive` leaves the stack, and I should check that.

In the view model, `processDataProtectionModeChange` launches a new coroutine on each call. A `started` flag will make later calls return early. The view model outlives activity recreation, so this also covers a second call after rotation. Tests should rotate on each page and check that the page and start destination stay put, and should check that two quick calls launch only one mode change.